Deleting a note reports "Deleted Successfully" even when the delete fails, right after the error message. A temporary file left over from an earlier failed delete can also carry stale lines into the note list. Only a real success should be reported, and each delete should start clean.

In Delete, the list in .keepnote is copied line by line into .keepnote.tmp, which is opened with Context.MODE_APPEND. If an earlier run stopped partway and left that file behind, the new copy is added after the old content. Whatever later replaces the list from the temp file (that step still needs a look) would then probably bring back duplicate or stale entries. Opening it with MODE_PRIVATE truncates the file, so each run starts from an empty temp file. Deleting the temp file up front would also work, but the mode change is simpler.

The success toast sits in a finally block, so it runs after the catch's "ERROR:" toast too. I move it into the try, after deleteFile and the widget refresh, and leave only the error toast in the catch. The early return is unaffected. A test should check that a failing delete shows only the error, and that a stale .keepnote.tmp does not change the resulting list.